The application class's shared members have been renamed. The context is now appContext, the tracker getter is now getTracker(), the typefaces are now englishTypeface, gujaratiTypeface and hindiTypeface, and database and firebaseAnalytics have changed too. The credential entry screen still uses the old names, so it no longer builds against the application class. It needs to use the current names and behave exactly as before. That means the same title per language, the same credential lookup and the same analytics tracker.

In onCreate, the screen gets its analytics tracker through rudiApp.getDefaultTracker(). It picks an English, Gujarati or Hindi title by comparing UserSession.getLanguageCode() against language codes read from Rudi.context. verifyCredentials does the same comparison against the English code to decide which SQL query to build. All of these members now go by other names on Rudi. The other activities are switching to Rudi.appContext, getTracker(), the *Typeface fields, Rudi.database and Rudi.firebaseAnalytics. Leaving this screen on the old names would break compilation. Keeping deprecated aliases on Rudi is an option, but it would leave two names for the same thing, so I'm updating the call sites instead.

The change is a pure rename. The branch order, the case-insensitive comparison and the fallback that keeps the layout's default title when no code matches all stay as they are. So does the doubled-quote escaping of userName in the lookup query. I still need to check the rest of this file for other uses of Rudi.context, typefaceRegular/typefaceGujarati/typefaceHindi, databaseHelper or analytics, because only some of it is in front of me. I also need to confirm that getTracker() returns the same tracker instance getDefaultTracker() did. A test should check that each of the three language codes sets the matching title, that an unknown code leaves the default title alone, and that a name containing a quote still finds the right user in the English path.